The scratch matrix field in WaveOverlayEffect is called mvpMatrix6. The "6" suggests it is one of a numbered set, but this class has only the one matrix. Anyone reading applyWave or buildRotatedMatrix has to stop and work out what it holds. I'd like the field to have a name that says plainly it is the overlay's model-view-projection matrix, and the comments that mention it should match. Rendering and the uploaded uniform values must not change; this is only about readability for the next person working on the effect.

Right now WaveOverlayEffect keeps one float[16] named mvpMatrix6 and uses it as working storage. buildRotatedMatrix copies the incoming rotation matrix into it. It then takes a copy into a temporary buffer, multiplies by a translation of (0.5, 0.5), a Z rotation by the given angle, and a translation of (-0.5, -0.5), and writes each product back into the same field. applyWave calls buildRotatedMatrix twice, with -0.15f and then -0.3f. After the first build it uploads the field to mvpHandle, and after the second to mvpHandle2. The behaviour is fine. The problem is the name: "6" says nothing, and it implies sibling matrices that this class doesn't have.

I want a name that states the field's role, and overlayMvpMatrix fits. It is the MVP matrix for the overlay passes, and it reads correctly at both upload sites and in the multiply calls. I also considered removing the field and having buildRotatedMatrix return a fresh array. I'm not doing that. buildRotatedMatrix is protected, so a subclass might rely on it filling the field instead of returning a value; that needs a check across the project before anything structural changes. Changing its contract is outside a readability fix.

The comment in applyWave names the field directly. It warns that both uniforms share the matrix, so each upload has to happen before the next build overwrites it. That comment has to use the new name, or it will point at something that no longer exists. The other comments describe operations, not the field, so they stay as they are. The order in applyWave stays as it is: build, upload to mvpHandle, build, upload to mvpHandle2. The two calls must not be batched, because the second build overwrites the first result. The copy into buffer before each multiply also stays, so multiplyMatrices never writes into one of its own inputs.

Since the field is private, no other file can refer to it by name. The compiler will catch any use I miss inside this class. A subclass that depends on buildRotatedMatrix's side effect only sees the field's contents, not its name, so it is unaffected. I should still grep for "mvpMatrix6" in comments and docs elsewhere, in case the old name is written down somewhere.

A test should check that the uploaded matrices are unchanged. For a known input, buildRotatedMatrix with -0.15f and -0.3f should produce M·T(0.5,0.5)·Rz(angle)·T(-0.5,-0.5), and the point (0.5, 0.5) should map to where M alone sends it. If there is a way to capture what setUniformMatrix4 receives, the test should also confirm that mvpHandle gets the -0.15f matrix and mvpHandle2 gets the -0.3f one, not both receiving the second.